The account manager is out of step with the rest of the app and has some real bugs. It no longer lines up with the current state model, the tunnel status source, the API error type or the server node type, so it does not build. Two paths also misbehave at runtime. Generating a WireGuard keypair for a subscription link or a refresh fails instead of giving a private/public pair. When a subscription is extended, the new expiry date is never shown in day.month.year form. Both need to work so that key setup and renewal notices behave correctly.

Today every `split` in this class is called as `split(*charArrayOf())`, which passes an empty set of delimiters. With no delimiter to match, Kotlin returns the whole string as a single element. In the expiry branch of `mergeState`, `newExpiry.take(10)` therefore never gives three parts, so the `parts.size == 3` check fails and the date falls back to its unformatted form. For the keypair, `Native.keypair()` returns one string holding both keys, and reading `key[1]` or `parts[1]` from a one-element list throws. That happens in the pending-link cache, in `refreshSubscription` when a subscription has no private key yet, and in the path that creates a keypair when nothing is stored. So every first-time key setup crashes.

The fix is to give each split the delimiter its input actually uses. The expiry string starts with an ISO-style date, so `'-'` yields year, month and day, which the existing code reorders into day.month.year. The native keypair string is the two keys joined by a space, so `' '` splits it into private then public. I should look at `Native.keypair` to make sure the separator is a single space and the order is private first, because swapping them would quietly break the handshake. A regex or a general whitespace split would be wider than the input needs, and it would hide a change in the format rather than fail on it.

The rest is bringing the class in line with the models it uses. The state's activity log field is now called `activity` instead of `journal`. That affects the version bump in init, the accumulator in `mergeState` and its final identity check and copy, `setFlag`, and `addActivity`. The identity comparison `activity === after.activity` still has to point at the same field, or `mergeState` would copy state on every call. `ApiException` exposes its server error string as `detail`, so the `when` in the premium refresh matches `"key-expired"` and `"key-revoked"` on that field. Any other value is still rethrown. `updateServers` now takes the node status type the caller actually produces.

For the country up/down report, the tunnel status now comes from `TunnelState.tunnelFlow`, whose value may be something other than a connected tunnel. I read it with a safe cast to the `Tunnel` type and keep the `isConnected` filter. When the flow holds anything else, `tunnelStatus` is null, `activeProfileId` is null, and `countryOf` falls back to `selectedProfileId`, which is what the disconnected case already does. That keeps the fallback in one place and needs no new branch.

Other call sites probably need a look as well: any caller of `updateServers` must pass the new node type, and code that reads the activity log through the old field name needs the same rename. These are mechanical, but the build will point at each one.

Tests should cover these points:
- Expiry formatting: the renewal message for a value such as a date followed by a time shows day.month.year.
- Keypair splitting: a two-key string splits into the right pair, and `refreshSubscription` stores both keys on a subscription that starts without a private key.
- Premium refresh: `"key-expired"` and `"key-revoked"` map to `"expired"` and `"revoked"`, and other details are rethrown.
- `setFlag`: it returns false for a repeated value and true for a change.
- Country report: it uses the selected profile when the tunnel flow does not hold a connected tunnel.